The Download serializer and the other model serializers take what `beginStructure` returns and use it directly as our own `StructureDecoder`/`StructureEncoder`. As the models move onto the library's own JSON types, that probably no longer holds. The serializers need to build again and still encode and decode exactly as before.

In `Download.$serializer`, `deserialize` calls `decoder.beginStructure(descriptor)` and stores the result as `StructureDecoder input`. It then drives the field loop from that, tracking `seen`, `file`, `key` and so on. `serialize` likewise stores `encoder.beginStructure(descriptor)` in `StructureEncoder output` before writing `key`, `addedAt`, `seriesTitle` and the rest. Those assignments only type-check if `beginStructure` hands back our own types. With the move toward the library's types, I expect it to return the library's composite decoder and encoder instead. I could retype every local and rewrite each element call against the library API, but that touches every loop body. Wrapping the result once in `new StructureDecoder(...)` and `new StructureEncoder(...)` keeps the `seen` mask logic, the element calls and `endStructure` exactly as they are.

The same wrap goes into every serializer, including `MovieJson`, `LoginResponse` and `MovieDetails`, which currently call the unclear `decoder.a(...)` and `encoder.a(...)`. The wrappers still need a look. They must forward element-index reads, the default-writing checks and `endStructure` faithfully, or fields could silently drop. A test should round-trip a `Download` through encode and decode and get equal values back. It should also check that decoding still fails when required fields are absent.